Classes that implement the same card loader and request handler interfaces each name the same methods differently. This source, for example, uses a "cached list" name for its initial-page slot. The methods should have one consistent vocabulary across all implementations, so callers and implementers agree on what each slot means.

Right now this class serves three slots. fetchFromServer casts the request to RequestParams2 and delegates to loadFirstPage. fetchFromLocal delegates to loadEmpty, which makes no request and returns the cards it already holds. fetchCachedList(InitialPageRequest) emits a CardBatch of the current cards with a false flag. The other implementations use their own words for the same slots: loadNext, query, requestRefresh, loadCards and so on. The worst case is here, where "cached list" names the initial-page method, while elsewhere that meaning belongs to the handler's local-data slot. I rename the interface methods to one scheme: fetchList, fetchNextPage and fetchCachedList on the handler side, and loadInitialPage on the loader side. Every implementer then follows the same names.

I prefer a straight rename over keeping old names as aliases or default methods. With a rename, @Override lets the compiler flag every class that is missed, and no duplicate names remain to confuse readers.

In this file, fetchCachedList moves from the InitialPageRequest signature to the CardRequest2 one. I should check whether InitialPageRequest relates to CardRequest2, so that no existing call site silently binds to the wrong overload.

The interfaces themselves and their call sites also need updating. UgcListDataSource's parameter type probably changes from CardRequest to CardRequest2. Behaviour must not change, and a test should pin that down. fetchList still goes to loadFirstPage, fetchCachedList still goes to loadEmpty, and loadInitialPage still emits the held cards with false.